The test for an unreachable licensing server should show that creating a licensing service against a stopped RMI server fails with an IllegalStateException whose message starts with "Cannot reach the licensing server". Today it leaves the choice of provider to the support helper, so it does not reliably test that case.

The test starts a server on a port, stops it, and then asks support.createLicensingServiceProvider for a provider at "127.0.0.1:" plus that port. The RMI provider probably only comes out of that call if the helper picks the RMI transport for a bare host:port. If it picks something else, or fails inside the helper, the assertion on createLicensingService no longer tests the RMI path. The assertThrows and the message check are meant to pin down how a dead RMI endpoint is reported. So I will build a RmiLicensingServiceProvider myself, import it, and call init with the same address and an empty HashMap as options.

I am not changing the helper. Other tests may depend on how it resolves addresses, and that still needs a look. I also need to check that HashMap is already imported in this file, because I am not adding that import. The assertion stays the same: createLicensingService must throw IllegalStateException, and its message must start with "Cannot reach the licensing server".